The start run launches the app in Robolectric and prints the screen reached, but it always starts with whatever ad switches the app has by default. I want to set ad switches and ad config values for a single run from the command line, as -Dad_switch.<key>=<value>. That way I can see where the app lands under different ad settings without editing code.

Today `AppStart.start()` takes the application from `RuntimeEnvironment`, resolves the launcher activity through the package manager, lets the splash finish and prints where the app ends up. Nothing feeds ad settings in, so every run sees the same defaults. The app probably reads its ad switches from a SharedPreferences file named "ad_switch", though I still need to confirm that name and the key names against the code that reads them. Given that, the simplest hook is to write into those preferences before the launch intent is built, so the splash and everything after it read the seeded values.

I pick up every system property whose name starts with "ad_switch.", strip that prefix to get the key, and store it. A value of exactly "true" or "false" goes in as a boolean. Anything else goes in as a string, because configs are text. The writes go through `commit()`, not `apply()`, so they are in place before the activity starts. If a switch is read as a boolean but given some other text, it will be stored as a string, and that mismatch is the caller's problem. With no such properties set, the run behaves exactly as before. The class doc needs a line about the new properties.